On the phone-entry screen, tapping the protocol agreement row seems to tick the checkbox, but the "get code" button still refuses to continue as if the agreement was never accepted. Tapping the agreement row should count as accepting it, so users can move on to request a code.

In the click handler, tapping `mBinding.code` calls `startCode()` only when `protocolCheckbox.isChecked` is true, and otherwise takes the else branch. Tapping `viewProtocol` flips `isSelect` and writes it to `protocolCheckbox.isSelected`. Selected and checked are separate states. So the row may change how the checkbox looks, depending on its drawable, but it never changes what the submit gate reads. The existing comment even says this out loud: the gate reads checked while the row toggles selected. A user who accepts through the row stays stuck.

I'll have the row write `isSelect` to `isChecked` and reword the comment so it describes one state. I could switch the gate to `isSelected` instead. But checked is the state a checkbox owns and the one a direct tap on it changes.

One edge case: `isSelect` and the checkbox can drift apart if the box is tapped directly. The row then flips the stale flag instead of the checkbox's current state. That needs a look.

A test should tap the row and then the code button and pin down that `startCode` runs. Tapping the row twice should block it again.